Photos processed by the image utility come out sideways or upside down. The compressed copy, and the image rewritten in place, drop the EXIF orientation tag of the source file. Camera shots should keep their correct rotation after processing.

There are two paths that rewrite JPEG data. The first decodes a bitmap from srcPath and writes a new file, out, then recycles the bitmap and returns out's absolute path. The second opens a FileOutputStream on an existing path and overwrites it with bitmap.compress at quality 70. Bitmap.compress writes only pixel data, so whatever EXIF the source carried is lost. Many cameras store pixels unrotated and rely on TAG_ORIENTATION to say how to display them, so once that tag is gone, viewers show the image in the wrong orientation. I could instead rotate the bitmap with a Matrix before compressing. That costs a second full-size bitmap in memory, and it changes pixels that don't need changing. Copying the tag is cheaper.

In the first path I read the orientation from srcPath after the file is written. I then set it on out with ExifInterface and call saveAttributes. In the in-place path I must read the tag before opening the stream, because FileOutputStream truncates the file. When the source has no orientation attribute, I skip the write entirely. IOExceptions are caught and printed, in the same style as the surrounding code. A test should process a JPEG with orientation 6 through both paths and assert that the tag survives. A second case should check that a file without the tag is still written without errors.